The order-confirm data source still relies on old names from the shared network layer, so it no longer lines up with the base class and the global error manager. It needs to follow the current names so it compiles, and so it reads the same as the other data sources.

Right now sendOrderConfirm builds its POST body with the lower-case jsonMediaType. After parsing the error type, it asks globalErrorManager.resolveAction what to do. The shared network code is settling on one vocabulary: JSON_MEDIA_TYPE for the media type and handleError for turning an ErrorType into a GlobalErrorAction. Data sources across the project are being moved to these names together. Some of them also had variants such as classify, parseError or toGlobalErrorAction, and execute2 or NetworkException2. This file uses parseErrorType already, which matches, so only the two references change.

I'm doing a straight rename instead of adding local aliases or wrappers, because the other data sources are renamed the same way. Keeping old names here alone would leave this class different from the rest. Nothing about behaviour should change. Only SuccessWithRetry should still trigger a second call, and that response still replaces the first without being checked for errors again, so there are at most two calls. I still need to check that sendOrderConfirm is really the method the base class declares now, because other data sources are being moved to execute. A test should pin down that a SuccessWithRetry error sends exactly one retry, and that an Unknown error type keeps the first response.